The store-management adapter keeps its list of store config items in a field called artisanSkillList. The name has nothing to do with what the field holds, and it seems to have been carried over from another adapter. Several other screens have the same kind of misleading or meaningless names. Anyone reading or changing this adapter is misled about its data. The field should get a name that says what it holds, and the adapter's behaviour must not change.

StoreManageAdapter is a BaseAdapter. It keeps a List<StoreConfigDataItem> that setData fills and then calls notifyDataSetChanged. getCount returns the list's size, or 0 when the list is null. getItem returns the element, or falls back to the position itself. getView reads each item's alias and its getItem_pitch_flag to set the label and choose between the checked and unchecked backgrounds. All of this goes through a field named artisanSkillList. That name is unrelated to store config items, and it is probably left over from copied code. The same name turns up in ManageAnalyzeAdapter, which makes it look as if the adapters share data when they don't.

I'm renaming the field to dataList. It is private, so every use sits inside this class: the null checks and reads in getCount and getItem, the three reads in getView, and the assignment in setData. Nothing outside the class depends on it. The public setData(List<StoreConfigDataItem>) signature stays exactly as it is, so callers need no changes. I thought about a more specific name such as storeConfigList. dataList is enough for a small adapter whose element type already names the domain. The same cleanup is going into the other adapters and activities, so I'm not adding an accessor or doing any wider refactor here.

This is a pure rename, so behaviour has to stay identical. That includes the null-list fallbacks in getCount and getItem. getView still dereferences the list without a null check, and that remains the case afterwards. A test would set a list, then check getCount and getItem, and check that getView picks the right background for each flag value. Compiling the module confirms that no reference to the old name remains.